The order history fragment's Hilt base does not fill the fields the fragment actually declares. It assigns viewModelFactory, navigator, imageLoader, recommendationComposableProvider and couponNavigator, and several of the values come from providers whose types have nothing to do with those fields. The reworked fragment reads only a chat-room navigator and an order API, which builds the label view model. Injection should set exactly those two fields under the fragment's own names and with matching types, so the fragment compiles and gets working dependencies when it attaches.

Today the inject method in Hilt_OrderDetailHistoryFragment casts the generated injector to FragmentComponentImpl and writes five fields. viewModelFactory takes a ClipboardHelper from the activity part's clipboardHelperProvider. From the app part, navigator takes the ChatRoomNavigator, imageLoader takes a GachaPrizeDependency, recommendationComposableProvider takes the recommendation provider, and couponNavigator takes an AnalyticsTracker. The fragment is being rewritten. It now declares `@Inject chatRoomNavigator: ChatRoomNavigator` and `@Inject orderApi: OrderApi`, and its order-centre view model comes from activityViewModels. None of the old assignments except the chat navigator's value fits anything it declares. Even that one is written to a field named navigator, which no longer exists.

I will keep the existing pattern: read appComponent once, then assign typed provider results. I will set fragment.chatRoomNavigator from chatRoomNavigatorProvider and fragment.orderApi from rankApiProvider. That provider's name is unclear for an OrderApi, so I should check that it really yields the OrderApi binding. The ongoing order fragment reads it the same way for its orderApi. I will drop the activity-component read entirely, because nothing the fragment declares comes from there now. I will also remove the ClipboardHelper, GachaPrizeDependency, RecommendationComposableProvider and AnalyticsTracker imports. Keeping dummy fields to match the old injector would only carry dependencies the fragment never reads. The sibling Hilt bases for the ongoing order and case fragments get the same field-name alignment.

The class comment still says five dependencies are injected, so it needs updating to two. A test should pin down two things. It should attach the fragment under Hilt and check that chatRoomNavigator and orderApi are non-null and of the expected types. It should also check that the label view model built from orderApi can be created.